In WelfareFragment, the field named mProductList does not hold products. It holds the ProductFragment instances, one per tab, that are handed to WelfareTypePagerAdapter. The name makes readers think it is a list of product data, which is confusing next to mTypeList and the comment about keeping both lists aligned. Rename it so the name says what it holds. The adapter, tab building and refresh behaviour must stay exactly the same.

Right now WelfareFragment keeps two lists that are passed by reference into WelfareTypePagerAdapter in initTab: mTypeList of Type, and mProductList of ProductFragment. When the types load successfully, both are cleared and refilled in place. For each kept type, the code appends the type and then a ProductFragment built with ProductFragment.newInstance from the type id and a running index. The javadoc insists the two lists stay the same length and order. "mProductList" reads like a list of product models, but every element is a fragment, so the name hides the fact that this is the pager's page list.

I'm going with a plain rename to mProductFragments. It matches the element type and reads naturally beside mTypeList. I considered changing the type or wrapping both lists in one pair structure to enforce the length invariant, but that would change how the adapter receives its data. That is out of scope for a naming fix.

The rename has to reach every use: the field declaration, the javadoc that names it, the constructor call in initTab, the clear() in the success path, and the add() in both the OPEN_AD branch and the else branch. The field is private, so nothing outside the class should reference it. I'll still grep for the old name in case something reaches it by reflection or a string. Behaviour doesn't change, so no new test is needed. Any existing check should confirm that tab count and fragment count still match after a refresh, and that each fragment's index equals its position when a type is skipped.